A binary map push that lands between a JSON reply and the UI-thread result task posted for it wipes the shared reply, so that task reads nothing. The two home screens each work around this on their own. Map pushes should leave the last reply intact for every screen.

Today the base class's NetBinaryMessage sets rsp to null before hiding the loading dialog and queueing the payload into msg_map. A JSON reply parses into rsp and posts result tasks that read it later on the UI thread. So a map push arriving in between, which is likely on screens that poll the map, erases the reply those tasks need. ActivityHomeNew and ActivityHomeNew2 each override NetBinaryMessage to save rsp, call super, and restore it. That patches two screens and leaves every other subclass exposed.

The root cause is the reset itself. Binary payloads never fill rsp, so clearing it does no good. I'll drop the reset in the base class and note in the class comment that binary messages keep rsp as the last reply. Then ActivityHomeNew's override can go entirely, along with its Response import. ActivityHomeNew2 keeps its override for the map controller and logging, but loses the save and restore and its Response import. Other code that relied on rsp becoming null after a binary message still needs a look. A test should send a JSON reply, then a binary push, and check that the posted result task still sees the same rsp.